In China, the default region, a newly created home has no address, and setting one from the home's settings does not work. Leaving the settings correctly asks for the location first. But opening the address picker puts a sign-in page over it even though the user is already signed in. "My location" also does not resolve to the place near the phone. The wanted outcome is a picker that opens with no sign-in page and offers the phone's country as "My location", then its city. Choosing the city should save the home's location and time zone on the cloud and show both in the settings.

When `HomeAddressSelectActivity` has a view model, it starts loading the location list, and right before that it calls `handleLoginRequired()`. For a user who is already signed in, that call is probably what raises the sign-in page (`LoginWrapperActivity`) over the picker. It is the wrong step at that point. What the picker needs while the location list loads is a loading indicator, so I replace the call with `showLoadingDialog()`. I still need to check whether anything else relied on that call's side effects, and that the dialog is dismissed on both the success path and the failure path.

The second problem is in `PositionApi.getAddress`. It declares `(latitude, longitude, name, callback)`, but the address picker passes the phone's coordinates longitude first. The cloud lookup therefore runs on swapped coordinates. A fix near Shanghai at 31.0, 121.3 becomes a latitude of 121.3, which is not a real place, so "My location" cannot find China.

I could fix this at the call site by reordering the arguments in the picker. Instead I reorder the method's parameters to longitude first and say so in its doc comment. That matches how the picker hands them on and leaves the request body as it is. The risk is any other caller that already passes latitude first, so I need to go through every use of `getAddress` before settling on this. When a name is given, the lookup goes by name and the coordinate order does not matter. Only the empty-name path is affected.

The test has to pin down the whole user path, not just the two methods. It should catch a sign-in page slipping back in, and it should catch coordinates being swapped in either place. On the fake cloud I add two places, China/Shanghai and Japan/Tokyo, each with coordinates. Tokyo is there as a wrong answer the lookup could land on. Then I create a home "Flat", grant fine and coarse location, enable GPS, and give it a last known fix near Shanghai.

The test then goes from the main screen's home title to "manage homes", then to Flat, then to its settings. Pressing back there should toast "Set the home's location first". Tapping the address cell opens the picker. Every activity started after that must not be `LoginWrapperActivity`. The "My location" row must read "China". Tapping it should list a `LocationEntity` named "Shanghai", and tapping that should finish the picker.

After that, the cloud's home list must have Flat at the Shanghai location id with "GMT+08:00". Once the settings page resumes, its address cell must show "Shanghai" and its time zone "GMT+08:00". That last check covers the result being handed back to the fragment, not only saved remotely.

Robolectric does not lay out RecyclerViews on its own, so the test needs a small helper. It measures and lays out the list at a phone-like 1080 by 1920 and returns the row whose given view shows the expected text, reading the left label when that view is a `CommonCell`. It returns null while no such row exists, so `await` can poll it while the data arrives. The city step matches on the row's tag instead, since the city rows carry the `LocationEntity` itself. I pause the settings page while the picker runs and resume it afterwards, as the real activity stack would.